The language selection screen's collapsible banner code still calls the old ad-layer names, such as the banner manager getter, `adStore`, `bannerCallbacks`, `getRemoteConfig()`, the listener's `configValue` and the param's `key`. The rest of the app has moved to the reworked ad module and its remote settings accessor, so this screen falls out of step and probably no longer builds. It also takes its base banner size from an unclear internal ads symbol. The screen should load its banner and register its reload callback through the current ad API, so that the banner keeps working after the rework.

At present, `LanguageSelectorActivity` gets its manager from `getAdsProvider().bannerManager` and reads `AdManager2.adStore`. It seeds the adaptive size from `Bi.b`, an internal ads-package symbol whose meaning is unclear. It fills `LanguageSelectorAdListener.configValue` and the `collapsable_banner_id` param from `getRemoteConfig()`, and it registers the reload callback in `AdManager2.bannerCallbacks` under `adParams.first().key`. The other screens and the listener itself are moving to the new surface. The listener now extends `AdMobBannerConfig<AdView>`, declares its own `adSize`, and reads `remoteAdSettings()`. `NativeAdLoader` exposes `loadedAds`, and `AdParam` uses `adUnitId`. This screen has to follow, or it stays behind on names that are going away.

I'll switch everything in one step rather than adding shims on the old names. Other callers, like `RemoteDashUIActivity` and `RemoteDashboardHandler`, are rewritten directly, so keeping aliases would only leave two vocabularies around. I'll get the manager from `AdManager.rewardManager`, reached through `adManager()`. I'll read `AdManager2.loadedAds` and use the public `AdSize.BANNER` as the starting adaptive size. I'll set `status` from `lang_collapsable_banner` and build the param from `remoteAdSettings().collapsable_banner_id`. The callback goes into `AdManager2.pendingCallbacks` keyed by the param's `name`. One point still needs a look: the manager that `AdManager.rewardManager` returns must actually support `loadBanner` with this listener. Otherwise `adManager?.loadBanner` may not do what the banner needs.

On edge cases, `adParams.first()` cannot throw here, because the list is built with exactly one entry right before it. The listener still skips view work when the activity is gone, now through `isNotDestroyed`. The new `BannerLoadCallback` only sets `bannerReloadPending`, so the activity must expose that flag and act on it when it resumes. The `AdManager2` and `AdParam` changes live elsewhere and have to land together with this one. A test should check three things: the banner request carries `lang_collapsable_banner` as its status, the callback is registered under `collapsable_banner_id`, and invoking that callback marks the banner for reload.